The toast helper has one overloaded `show` name that takes either a string resource id or literal text. At a call site you cannot tell which is meant, and passing the wrong kind of value goes unnoticed. The two kinds of toast should have separate, clearly named calls, and the signature editor should use the resource-id one.

In EditSignatureActivity the signature is checked on submit. A blank signature after trimming, or one longer than 25 characters after trimming, shows a toast and makes tv_action clickable again. Both toasts go through `ToastUtils2.show(this, R.string...)`. Because `show` is overloaded for ints and Strings, the reader has to infer which version runs, and an int that is not a resource id would still compile. I am splitting the helper into `showToastRes` for resource ids and `showToast` for text. Keeping the overload and only adding comments would leave the ambiguity in place.

This file only passes resource ids, so both calls become `showToastRes`. The behaviour stays the same: the same messages show and the same button is re-enabled. Every other caller has to move too, and literal-text calls go to `showToast`. Other callers probably exist beyond the ones I have checked, so I will search for any leftover `show` uses. A test should check that each validation branch still shows the correct string and leaves tv_action clickable.